The reflection helpers in CommonUtils and the WallpaperDataBase model refer to LitePal's base model class as `org.litepal.crud.d`, a name that is unclear and that nothing else documents. They should use the library's public `org.litepal.crud.LitePalSupport` class, so the code reads clearly and matches the documented LitePal API.

Right now `getFieldValue` walks up the superclass chain and throws `LitePalSupportException` once it reaches `org.litepal.crud.d` or `Object`. `setFieldValue` only searches `getDeclaredField` while `modelClass` is neither of those. The stop class is unclear, even though the Javadoc names it. It is also only correct if models really extend that same class. `WallpaperDataBase` does extend `d()`, so the two match today. I'm switching both to `LitePalSupport`, and the model's superclass along with them. The sentinel and the real superclass have to stay identical, or the walk will run past the intended stop.

I keep the `Object` guard and the exception, which still names the class where the walk stopped. A remaining question is whether other models or callers still use `d`. I should search for any. A test should check two things: a missing field on a `LitePalSupport` subclass throws rather than reading a base-class field, and an existing field set through `setFieldValue` round-trips.